Many UI tests wait for a particular dialog with the same hand-written two-step recipe: poll until the newest dialog contains some view, then fetch the newest dialog again to use it. The copies have drifted. One lacks the null check, and the hospital test only waits for "some dialog is showing", so it can grab the wrong one. I want one shared, reliable way in the test base to wait for the dialog holding a given view and get that same dialog back, with every such test using it.

In XiulianFragmentTest three tests call waitUntil with a lambda that checks latestDialog() is non-null and has R.id.lv_buy_list. Each then calls latestDialog() again to get the Dialog or its root view. LingWuFragmentTest, WarPushTest, FrostValleyActivityTest, ChongLouItemTest, RandomEventTest and HospitalTest repeat the same pattern with other view ids. The variants differ. The first waitUntil in RandomEventTest drops the null check, so if no dialog exists yet it probably throws inside the poll instead of waiting. HospitalTest waits on latestDialog().isShowing(), which accepts any showing dialog, not the ointment one. In every copy the dialog is looked up a second time after the wait, so what the test uses is not strictly the object the condition approved.

I'll add a dialogWith(int id) helper to AppTestBase. It waits until the latest dialog exists and contains that id, and returns that dialog. Callers that need the root view keep calling findViewById(...).getRootView() on the result. A helper that only does the waiting would not fix the double lookup, so it has to return the dialog. Putting the null check inside the helper removes the RandomEventTest gap. It also gives failures one consistent message. Each caller loses its hand-written description string such as "the cost dialog", so the helper should build its timeout message from the id. For HospitalTest I'll key on R.id.dialog_ok, which the ointment dialog probably has since its texts end with 确定 and 取消. That is worth checking.

The tests themselves pin most of this down. After the switch, each must still see the same texts and button states: the lv_buy_list rows, the award text, the 500 and 300 radio labels, and the hospital's full text list.